The use case that decides which Solveza view type to show still depends on the older climate start/stop use case and on the legacy vehicle-info chain for reading the VIN. Both are being retired across the app in favour of the capabilities use case and the vehicle's direct `vin` property. It should use those instead, so the old dependencies can be dropped. Its behaviour must stay the same, and a vehicle whose capabilities are missing should be treated as not supporting parking Solveza.

At present `GetSupportedSolvezaViewTypeUseCaseImpl` takes a `ClimateStartStopUseCase` but uses it only to get capabilities. It calls it with a raw VIN string, takes the first emission and asks `isParkingSolvezaSupported()`. The VIN is read by walking `getSelectedVehicle()?.getVehicleInfo()?.getAttributes()?.getVin()`. A null anywhere in that chain ends in `error("Vehicle has no VIN")`. The companion `create` factory also passes a `ClimateStartStopUseCase` through. Other code is moving to `GetClimateCapabilitiesUseCase` and to the selected vehicle's `vin` property, so this class is one of the last holdouts.

I'll switch the constructor dependency to `GetClimateCapabilitiesUseCase` and call `observe(Vin(vin)).first()`. That flow's element appears to be nullable, so I'll read `isSolvezaSupported` with a safe call and compare it to `true`. A null capability then gives `false`, and I'll say so in the comment. An empty flow still throws `NoSuchElementException`, which the existing handling already turns into NONE. `getVin()` becomes `getSelectedVehicle()?.vin?.value`, and the `error` fallback stays, so no selected vehicle or no VIN still throws `IllegalStateException`. I keep `getVin()` returning a `String` and wrap it in `Vin` only at the call site, which keeps the rest of the class unchanged. The factory's parameter type has to change too. The `IsClimateAvailableInMenuUseCase.create` helper there probably goes away along with the old source.

Tests should cover four cases. First, capabilities that emit supported, giving the parking view type. Second, capabilities that emit unsupported or null, giving NONE. Third, an empty flow, giving NONE. Fourth, a missing vehicle or VIN, giving the existing error path.